The user-interaction tracking callbacks type their primary-button constant as ComponentContext.PrimaryButtonStyle. The analytics domain's AnalyticsEvent.ComponentType is the type that should be used across the codebase. This callback should switch to it as well, so all trackers rely on a single component-type definition.

In ActionHandler2, the interaction branch starts an event through InteractionHelper.begin. It then reads ComponentContext.PrimaryButtonStyle.PrimaryButton into a local, primaryButton, that nothing uses afterwards. It takes event.params and records the target string as component_copy next to a fixed component_type. The local only matters through its declared type, and that type ties this class to ComponentContext's nested style enum. The trackers are probably meant to reference the analytics domain's component-type enum instead. I will retype it to com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton with the fully qualified name, the same form the sibling trackers use.

I could delete the unused local entirely. I am keeping it so this class reads like the many parallel handlers being changed the same way. Behaviour should not change, because the params map and the component_copy and component_type entries stay as they are. What still needs a look: that ComponentType declares PrimaryButton, and that no remaining code still needs PrimaryButtonStyle. A test should check that the recorded params still hold component_type options_sheet and the target string as component_copy.